The push message screen's activity is harder to read than it should be. The field that holds the notice manager has a name that suggests a raw database handle rather than the manager object it actually holds. The gray used to mark a clicked notice as read is written as a bare hex literal. The fixed dialog width goes through a needless float variable and cast. Tidy these up so the code says what it means, keeping behaviour identical: same colours, same dialog width, same read-marking and detail flow.

When a notice row is clicked, the activity sets the title and content TextViews to 0xFF888888 and creates a fresh NoticeManager into the field `noticeDb`. It then either marks the notice read and opens the detail view, or builds a confirm dialog. That dialog gets its width from a local `float f = 150` cast back to int. None of this is wrong, but each piece misleads or adds noise. `noticeDb` is a NoticeManager, not a database. The hex literal hides that it is simply gray. The float round-trip suggests some scaling that never happens.

I rename the field to `noticeManager` so it matches its type. I use `Color.GRAY` for the two setTextColor calls, which needs the android.graphics.Color import; its value is the same opaque 0xFF888888, so the rendered colour does not change. I pass 150 straight to setWidth. I could have introduced a named colour resource or a dimension for the width, but that would change more than readability warrants and would risk altering how the values resolve. Keeping the literal 150 next to its existing comment is enough.

The field is package-private and used by other classes, so the rename has to follow into them. PushMsgHandler assigns a new manager and calls loadNoticePage through it, and NoticeDetailListener's convenience constructor reads it off the activity. Both must switch to the new name or the build breaks, and I should search the package for any other reference. This is a pure refactor, so a test should pin down unchanged behaviour. A clicked row's title and content turn gray, a group notice is marked read by its id, and the popup dialog is created with width 150.